Exporting saved reports for a chosen time range should produce a zip holding one CSV file per database table (Report, PositionEntity and the other measurement tables), limited to reports whose timestamps fall inside the range, both ends included. Tables with no rows in the range should not appear. Each CSV should start with a header in the table's own column order and use CRLF line endings. This matters because users rely on the export to take their measurements out of the app in a form other tools can read.

The exporter already has two helpers. `writeCursorEntry` opens a zip entry and writes a cursor into it, with the zip stream wrapped in `NonClosingOutputStream` so closing the CSV writer only ends that entry. `writeCursorRows` writes the header and then each row. Nothing walks the tables, though, so there is no code that turns a range into a full zip. The CSV writer is also referred to through unclear names (`R3.a_2`, `R3.b_2`, `R3.c_2.CRLF`, and a method `f`). I want it written with readable types instead: `csv.CsvWriter` over a `csv.BufferedCharWriter`, with `csv.LineDelimiter.CRLF`, and records passed to `writeRecord`. That method takes an `ArrayList`, so the header and row lists are wrapped in one.

I will add a private companion function that takes a plain `OutputStream`, the `ExportDataSource` and the two instants. It opens a `ZipOutputStream` inside `use` and calls `writeCursorEntry` once per name in `ExportDataSource.TABLES`. Taking a stream rather than a Uri keeps the zip logic apart from the content resolver. The caller that opens the output for `exportToUri` probably needs to call this function, and I should check that it does. The inclusive range comes from the data source's SQL. Leaving out tables with no rows probably depends on `writeCursorEntry` checking for an empty cursor before calling `putNextEntry`, which I still need to confirm.

A test should save reports at 1000, 2000 and 3000 ms and export 1500–3000. It should then pin down the entry names and their order, the exact header and row text with CRLF, that null cells come out blank, and that the 3000 boundary is included. A second test should check that a blob cell makes the export fail.